Indian mobile numbers whose local ten digits happen to begin with "91" (for example "9198765432") are taken as already having the country code and come out wrong. Ten digits should be read as a local number unless written with "+91", so these users get correct numbers.

Right now `IndiaPhoneFormat.normalize` strips everything but digits and, if the result starts with the "91" prefix, keeps the last 12 digits. Otherwise it puts "91" in front of the last ten. A local number like "9198765432" starts with 91, so it is kept as is, only ten digits, with no country code added. The trouble is that a leading 91 is ambiguous at exactly ten digits. My rule is to treat a number as already prefixed only when it starts with 91 and either its length is not `digitCount` or the raw input, trimmed, begins with "+". I check the original string for the plus, because `digitsOnly()` drops it. I update the doc comment to say the same.

There is a side effect in the masked-input listener. It normalizes while the user is still typing, and a partial entry could now be read as a whole local number, so it should normalize only when `complete` is true and pass an empty string otherwise. Tests should cover "9876543210", "9198765432", "+919198765432", "919876543210", plus null and empty input.